The ad-block rules click handler in settings implements an opaque single-letter preference interface and method (Preference.d and a(Preference)). This makes it hard to read and keep in step with the rest of the settings code, which is being moved onto the standard androidx preference API. The handler should implement the normal click-listener contract so clicks still log analytics and open the rules screen.

Today AdBlockRulesClickListener implements Preference.d and overrides a(Preference). When called, it records the SETT_ADBLOCK_RULES action under AnalyticsCategory.SETTINGS through the fragment's analytics and then takes the fragment's activity as a Context to open the rules screen. The fragment currently attaches it by assigning the .j field of the preference returned from b(...). That only works while the preference library keeps exposing those odd names, and it is unclear to anyone reading it. The settings code around it is being moved to PreferenceFragmentCompat, findPreference and setOnPreferenceClickListener, so this class has to implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference). Otherwise the new setter will not accept it.

The body and the return value stay as they are, because only the contract changes. AdBlockToggleListener and LanguageChangeListener need the matching move to OnPreferenceChangeListener. AdBlockSettingsFragment has to register both listeners through the public setters. Any other implementers of the single-letter interfaces still need a look. A test should check that clicking the rules preference fires the analytics event and starts the rules screen.